The code that opens a connection as the internal JMS producer user, reading the password from a system property with a fallback, is copied into several places, including two spots in the mail notification bean and the approval bean. This duplication makes the credentials easy to let drift apart. Every sender should get its producer connection from one shared place.

Right now MailNotificationBean opens a producer connection in two places. The first is when it sends an event to eventTopic after mail goes out. The second is when it sends to the collected recipients. Each time it calls JMSUtil.getConnectionFactory().createConnection with the user "wcr_jmsinternal_produce" and the password from System.getProperty("wcr.jms.produce.password", "CHANGE_ME"). JMSWebCenterApprovalBean does the same thing. I want this in JMSUtil, next to getConnectionFactory, as a static createProducerConnection that declares JMSException. Then all three call sites become one line, and the user name and property name live in only one spot.

The behaviour has to stay exactly the same. The property is still read on every call, so a password changed at runtime still takes effect, and the fallback stays the same. Each caller keeps its own try/finally that closes the connection. A test should check that createProducerConnection passes that user and the property value, or the fallback when the property is unset, to the factory.